Several Robolectric tests for chat, groups, shop and orders wait for a server answer. They then idle for a fixed time, or tick timers, before asserting a view state such as input_layout visibility. This makes them flaky and slow. The tests should wait until the real condition holds, under one shared waiting helper.

In the supporter chat test I wait for the second sendMsgStatus request and then idle for 1000ms before asserting that input_layout is VISIBLE. That guesses how long the app takes to apply the answer. If the timers have not run by then, the test fails, and otherwise it wastes time. PurchaseCardsTest has the same pattern with idleFor(100). Other tests use waitAndTick, and MyShopTest keeps a private waitTimed that idles 50ms on each poll so that delayed refreshes run. So there are two helpers doing the same thing. I'll use one shared waitTimed, presumably on a common base class, and drop the private copy and waitAndTick.

The fix is to fold the visibility check into the waited condition, so the test waits for both the request count and the view state. The first half already does this for GONE. Where the order of effects matters, as with the toast in OrderDetailTest, I wait on the last observable effect and assert the server state afterwards. I still need to check that MyShopTest no longer needs InstantScroller once timers advance inside waitTimed.